The Robolectric test bases each bring up the stub server in their own way. Some set the API URL system property by hand, some call ApiProvider.init, and each builds its own member fields with its own password ("titok123", "jelszo1", "titok12"). LoggedInTest even keeps a single static server for the whole class. Setup should be the same everywhere. Every test should get a fresh server, members created the same way, one shared password, and one wait helper. Tests should then stop depending on leftover state or on each base's quirks.

Today LoggedInTest starts a static StubServer in @BeforeClass and points "randivonal.api.url" at it itself. It stops the server and clears the property in @AfterClass. Every test in a subclass therefore shares one server and its members. login() also builds a JsonObject by hand with "nem", "kereszt" and "datum", registers the member with password "titok123", and logs in through TestServer.logIn. The app side goes through TestServer while the server lifecycle is managed by hand here. That split is the mismatch.

Hand-built member fields are copied in StartTestBase, StubSession and ProfileModifyTest, each with its own password and field set. TestServer should own all of it: starting and stopping the server with the property set, and adding a member with name, sex, birth date and optional extra fields under the shared password "titok12". I will make the server an instance field started in @Before and stopped in @After, so each test gets a clean server. The member counter plus nanoTime in the e-mail can stay as it is.

The member is created through TestServer.addMember, so login() must send "titok12" and not the old password, or logins will fail. In the other bases, waitFor in StartTestBase becomes public and replaces the waitUntil copies. The manual ApiProvider.init calls go away, probably because TestServer.start handles that now; I still need to check that. A reasonable test is that any subclass of LoggedInTest, run more than once in the same class, still logs in with the right discount code and test group.